The ball-game tests label themselves with job codes D1 to D7, both in the class comment and in the section dividers (for example "D3 join and pay"). Those codes point to an outside job list that readers of the test suite may not have, so they add noise and can mislead once that list moves or is renumbered. The wanted outcome is that the test file describes its areas (browse, a game and its comments, join and pay, contact, publish, my pact orders, the rules) in plain words only, with no job numbering, and that no test behaviour changes.

Right now BallJobTest's class Javadoc reads "Pact ball games (jobs D1–D7): …", and each section divider carries a code: "D1 browse, D7 the rules", "D2 a game and its comments", "D3 join and pay", "D4 contact", "D5 publish a game", "D6 my pact orders". Every code sits next to a plain description that already says what the section covers. So the codes add nothing for a reader of the test. They only make sense next to some external numbering scheme, and this file does not define that scheme anywhere.

I'll drop the parenthetical "(jobs D1–D7)" from the class comment and strip the code from each divider, keeping the wording otherwise as it is. One option would be to renumber the sections, or to spell the codes out in a legend at the top. But that keeps the coupling to the external list, which is exactly what I want to remove. The combined divider "browse, the rules" stays combined. The tests under it still cover both areas: the day tabs and the rules web view loading ballrule.html. Splitting it would mean moving tests around, and that is out of scope.

This touches comments only, so method names, assertions and the seeded-data comment stay the same. No new test is needed. The existing suite passing unchanged is the check. Other job test classes probably carry similar codes, and the wider cleanup likely touches them too. I should grep for "D1"-style and other job-code markers across the test sources so the convention ends up consistent, rather than cleaning only this file.